The flow-account test for the personal warehouse report centre is too narrow. Today it only confirms the filter with its default dates and checks which blocks and slabs come back and which bills moved them. It never picks a warehouse from the store list. It never checks that the chosen warehouse reaches the server. It never opens a bill to look at its detail. Those are real user steps on the 库存流水账 screens, and they should be covered so that a break in either one, such as a wrong warehouse id sent or a wrong detail shown, is caught.

At present the test's `flowAccount` helper goes from the home screen into a report centre tile. It opens the flow account from the second row (`row(reports, 1, type)`), taps the top-right filter button and confirms with `tv_btn_sure`. It never touches the store field, so the request's `billViewFilter` is only checked for `dateFrom` and `dateTo`. After the QC301 block row is expanded, the test asserts the bill names and numbers and goes no further. The slab path is the same: the sold slab is opened, its two bill names are checked, and the test stops.

I want the block run to choose "Block Yard A" in the filter and then see `whsId` of 1 in the posted filter. The helper gets a `store` argument, and null keeps today's behaviour for the slab tile. I think this is cleaner than a second helper, because the navigation and the confirm step are shared. When a store is given, I first settle the pending requests, since the warehouse list probably has to be loaded before the popup has anything to show. Then I tap `rl_filter_store` and fetch the newest PopupWindow through the application's shadow. In its `list_custom` I pick the row whose `item_soso_tv` reads the store name, using `PwmsPath.showing`, and assert that `tv_store` now displays it. Only after that do I confirm. Checking the label before confirming separates two failures: a popup that ignores the tap, and a request that leaves the id out.

To open a bill's detail I add a small `bill(row, name)` helper. It settles on "FlowAccount.do" so the expanded row's bill list has finished loading, taps the `tv_bill_name` entry with the given text inside that row's own `recycle_view`, and returns `ShadowDialog.getLatestDialog()`. That one name should cover both `blFlowAccount.do` and the slab request, assuming settle matches by substring. I still need to check that assumption against `JobTestSupport.settle`. Matching on the bill's name keeps the test independent of adapter positions, which can shift if the next page appends rows.

For the block purchase, the dialog should read 入库详情, Black Granite, a volume of 6.720, 采购入库 as the storage type, and Block Yard A as the store. I close it with `iv_btn_del` before `PwmsPath.closeAll()` so that no dialog stays open into the slab part. For the slab sale, the dialog's labels matter as much as its values. A sale should say 出库详情, label the volume 实际面积(m²) with 5.000, and label the store 出库仓库 with Slab Shed B. This pins down that the same dialog swaps its labels for outbound slab bills and doesn't keep the block wording.

These numbers and names have to come from the stub server's fixtures. Warehouse id 1 must be "Block Yard A" in the list it returns, and the bills must carry those materials, volumes and warehouses. I'll check the fixtures and adjust them if they differ. The slab sale's warehouse, Slab Shed B, is probably a different warehouse from the one the block's purchase came into, which is a stronger check than reusing one name. The slab call passes null, so its date and list assertions stay as they are.

New imports are `shownText`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `Dialog` and `PopupWindow`. The class comment gains a sentence about the store pick and the bill detail.